When the system delivers another start command to the speedometer service during a trip (a repeated or sticky restart), the trip starts recording duplicate history points, one extra per interval for each such start. A trip should record one point per interval no matter how many starts arrive.

Today onStartCommand calls scheduleAtFixedRate on historyDetailInsertIntervalTimer every time it runs. Each call adds another TimerTask that runs saveDGAltitudeHistory while the trip is running and not paused. A second start therefore doubles the writes for the same historyID, and a third start triples them. The location client setup just below is already guarded by fusedLocationDGProviderClient == null, so it is built only on the first start. I'll put the timer scheduling under the same condition. That ties it to the first start without adding a separate flag. The alternative is to cancel the timer and make a new one on each start, but that resets the interval phase and means replacing the field. I still need to check whether anything nulls the client between trips, because that would decide when the task gets scheduled again.

For the test, I'll start a trip, call onStartCommand once more, run the queued timer tasks once, and assert that the trip has exactly two detail rows. I believe the first row comes from the trip's start, but that needs a check. To make this work, the reflective runTimerTasks helper moves from AppStartTest into AppHost so both test classes can use it.